Editor layers (canvas tools) cannot be hidden today. Every layer is always drawn and can always be grabbed by a touch. Users want to hide a layer temporarily without deleting it, and they want it to be skipped both when drawing and when picking by touch. Layers also need a common way to redraw themselves after their content changes.

Right now CanvasTool carries `state`, `locked` and `editorRect`, plus layout and size callbacks and the abstract `draw`. Nothing marks a layer as hidden, so the code that iterates the tools probably draws every one and hit-tests every one. I'll add a per-layer visibility flag on the base class and default it to true, so existing layers behave the same. Keeping it in the base class, not in each subclass, lets the editor's draw loop and touch-dispatch loop test one field. Those loops still need a look so they skip hidden tools. I also want an empty `refresh()` hook on the base. When a layer's content changes, or it becomes visible again, the editor can then ask it to rebuild whatever it renders without knowing the subclass. Subclasses that cache bitmaps or paths should override it.

One edge case is a hidden layer that is also the one currently being touched or edited. It probably has to drop out of that state. A test should check two things. First, a hidden tool's `draw` is never called. Second, a touch over a hidden tool reaches the layer beneath it. It should also check that showing the layer again makes it drawable and pickable.